In the client result screen, once a list that the user may edit has been loaded, any list loaded after it in the same presenter also gets Save and Delete turned on. This holds even when the user neither controls nor owns that list and has no lists maintenance privilege. Edit permission should be worked out for each list on its own.

At present the edit-permission check in ClientResultPresenter only sets editAllowed to true. It does this when the list's controlling UID or owning user ID matches the current user's UID, or when the user has the lists maintenance privilege. Nothing sets it back to false, and the old comment says so. Because editAllowed is a field that lives on across loads, the value from an earlier editable list carries into the next one. setDeleteEnabled and setSaveEnabled then read that stale true. I am assigning the whole boolean expression straight to editAllowed so that each load sets it fresh. I am not adding a separate reset before the check, because a single assignment cannot be forgotten on another path.

The support-user gating, !isSupportUser && editAllowed, stays as it is. Other readers of editAllowed in the presenter probably also depend on it being current and should be checked. A test should load an editable list and then a non-editable one, and check that Save and Delete end up disabled.